The rounded image view crashes in two situations. Setting it to round all corners fails when the bitmap is cropped. Giving it any drawable that is not a plain bitmap, such as a color or vector drawable, throws a ClassCastException. Both should display instead of crashing: all-corner mode should show the whole image, and other drawables should render normally.

In the ALL branch, the crop passed to Bitmap.createBitmap starts at x = width - roundPixels, y = height - roundPixels and asks for a region of width - roundPixels by height - roundPixels. That runs past the source edges unless roundPixels is at least half the dimension, so createBitmap throws. Rounding all corners needs no cropping at all, so I take the full 0, 0, width, height region. I keep the createBitmap call rather than returning the source, so the branch still hands back a bitmap the same way the other cases do.

In onDraw, only null goes to super.onDraw. Every other drawable is cast to BitmapDrawable, so a ColorDrawable or similar crashes. Changing the guard to !(drawable instanceof BitmapDrawable) covers null too, because instanceof is false for null. Non-bitmap drawables then get the plain ImageView rendering. The comment should change to match. Tests should check that ALL returns a bitmap the size of the input without throwing, and that a view holding a ColorDrawable or a null drawable draws without an exception.